Long-pressing a novel row in the feed should open either the row's item menu or its tag sheet. The novel rows, the tag model and the dispatch callback now live in the shared response and callbacks types, but this listener still expects the old row holder and tag classes. It needs to work with the current types so that both long-press actions keep working.

Right now `showItemMenu` casts `source.item` to `ViewHost`, and `showTagSheet` reads `.novel` off `ViewHost`. It then iterates the novel's tags as `LabelText`, and it imports `DispatchLambda` from `app.ui.callbacks`. The surrounding code has moved on. Rows are now `NovelItem` (elsewhere `NovelRow` is imported as an alias of it), author and image models have become nested `Illust` types, and `DispatchLambda` sits under `callbacks`. `Novel.getTags()` probably yields `Illust.Tag` now, so a loop typed as `LabelText` would fail on the first element even if it compiled.

I could wrap the new row in the old holder or map each tag back to `LabelText`. That would keep a parallel model alive just for this listener, so I'll point it straight at `NovelItem`, using `getItem()`, `requireItem()` and `getNovel()`, and at `Illust.Tag`. `NovelListFragment` is probably needed for the item menu, which is shown against the fragment.

Everything else has to stay exactly as it is:
- A null item leaves the press unhandled and gives no haptic feedback.
- A null tag list is treated as empty.
- Tags without a name are skipped.
- The id is still narrowed to an int.

A test should pin down three things. Pressing a row with no item returns false. The tag sheet lists only the named tags of an `Illust.Tag` list. A novel with no tags produces an empty sheet without failing.